Importing a video from the Downloads folder fails on newer Android versions. The picker hands back a Downloads document whose id is not a plain number: it is "raw:" followed by the file's path. The home screen treats every such id as a number, so the import breaks instead of opening the clip in the editor.

Picking a video from Downloads should open it for editing like any other clip. An import that is refused or fails should leave no picked path behind that a later step could mistake for the working copy.

For a Downloads document, getPath in ChooseVideoActivity takes the document id and passes it through Long.valueOf. It then asks content://downloads/public_downloads for the _data column of that row. Newer download providers often give an id of the form "raw:/storage/…". That id is already the file path, so Long.valueOf throws. When getDataColumn fails, its catch returns the string "_data", which is a column name and not a path. A later step then tries to open a file with that name.

I check for the "raw:" prefix first and return the rest of the id as the path. Any other id that is still not numeric is caught as a NumberFormatException and gives null. getDataColumn's catch also returns null instead of "_data". This way every caller sees one signal for "no path". I am not trying to copy the content through a stream for the other id forms here. The raw case is the one that breaks imports, and null lets the existing refusal path handle the rest.

Constants.path probably holds the path of the clip being worked on. It stays set when the picked file is not a video, and when the save task reports result 2 (not enough space) or any other failure. I clear it in each of those branches so a refused import cannot leave a stale path. isVideoFile never releases its MediaMetadataRetriever, so I add a release call. On newer SDKs that call is probably declared to throw IOException, so the method now declares it; the caller already catches Exception. The test should register a Downloads documents provider and pick a document whose id is "raw:" plus a clip's path. It should then check that the copy at Constants.path matches that clip byte for byte and that VideoEditorActivity is started.